The verification screen is hard to read and maintain. It calls the fragment manager, the fragment transaction and the GCM registrar through single-letter methods whose meaning is unclear. It also hard-codes the OTP verification address, while other screens hard-code their own addresses with differing hosts. I want these calls to read as the standard support-library and GCM calls, and the endpoint to come from one shared place, so the backend address can be changed once for the whole app.

Right now VerificationFragment sends the OTP to a literal URL string passed straight into ServerRequestAsync with "POST". In the success branch that does not go to HomeActivity, it calls fragmentManager.c(), gets a transaction from a(), calls a(R.id.container, selectcarFrag), and ends with a(). It reads the GCM id with GCMRegistrar.e(mContext). From the call sites these are probably pop-back-stack, begin-transaction, add, commit and get-registration-id, and MainActivity uses the same sequence when it loads SelectCarFragment. I will write them as popBackStack, beginTransaction, add, commit and getRegistrationId so they match the documented API.

I am keeping add rather than switching to replace, and keeping the pop before it, so the screen behaves as it does now. popBackStack is asynchronous, so the pop and the add are both queued. The order stays as it is. ServiceCancelFragment and MainActivity need the same renaming, plus their imports and, in MainActivity, its superclass type.

For the endpoint, I will reference a shared constant, VERIFY_OTP_URL in ApiConstants, in place of the inline string. The other fragments get their own constants in the same class, so no screen carries a host of its own. I still need to confirm that the constant's value is the endpoint this screen expects, because the hosts currently differ between files.

A test should pin down three things: the OTP request posts to the shared verification constant; a successful non-home result leaves SelectCarFragment in R.id.container; and the logged registration id comes from getRegistrationId.